On later launches the single-logo welcome screen goes straight to the auto-login check, so the app's version check never gets a chance to answer before the user is taken onward. The auto-login should wait until the version check has finished, so that an available update is found first and the user is not moved past it.

Today, when the welcome screen builds only one page (not first run), the code posts message 17 right away. The handler's case 17 calls checkUserInfo(), which starts auto-login at once. Nothing waits for a version check, which is the gap. I plan to drop that immediate post and call checkLocalData() after the page setup instead. That method probably starts the version check and signals the handler with FinalVarible.FRESH_UPDATE when it is done, though I still need to confirm that. I will import FinalVarible and add FRESH_UPDATE as a case that falls through to the same branch as 17. Reusing the existing checkUserInfo path through the handler keeps the ordering simple. The version-check callback just posts a message, and the login logic stays in one place. I keep case 17 so anything else that posts it still works.

checkLocalData() sits after the if/else, so it runs in the guide branch as well as the single-page branch. In the guide branch, navigation is meant to wait for the open button. I need to check whether checkLocalData() or its callback could post FRESH_UPDATE there and trigger auto-login while the guide is still on screen. I also need to check what happens if the version check fails or never answers, since the single-page branch would then never reach auto-login. A test should confirm that on a non-first run checkUserInfo is not called before FRESH_UPDATE arrives and is called once after it. It should also confirm the guide still waits for its button.